When a user picks a language during onboarding, the app has no shared way to move on to the next onboarding step. The language screen needs a single call that opens the onboarding flow, so that first-run users carry on after choosing their language.

Today NavigationHelper opens a paywall through PaywallRegularActivity and has `launch`, which starts the package's launch intent. Nothing in it sends the user into the onboarding screens. LanguageActivity is started with a "fromOnBoarding" extra, and its test imports OnBoardingMainActivity. That suggests the language screen, when opened from onboarding, should hand off to OnBoardingMainActivity instead of restarting the app. Reusing `launch` would not do this: it goes through the launch intent and, probably, back through the entry screen.

I'll add a static `continueOnboarding(Activity)` that starts an explicit Intent to OnBoardingMainActivity, in the same style as the other helpers. It passes no extras. Whether the language screen finishes itself afterward is up to that caller. The test should launch LanguageActivity with fromOnBoarding true, choose a language, and check that the next started activity's component is OnBoardingMainActivity.